When I pick roster files to delete from the shared Rosters folder, the wrong number of entries is checked. The loop follows the user backup count instead of the roster list. Every checked roster should be deleted and nothing else, however many backups exist.

Right now `onClick` loops `i` from 0 to `stats.userBackupCount` and deletes `fileNames[i]` under `IPS_SharedFolder/Rosters/` when `stats.selectedFlags[i]` is set. That count belongs to the user backup folders, not to the roster files behind this dialog. If there are more rosters than backups, checked rosters past that count are silently kept. If there are fewer, `fileNames[i]` can run past the end and throw.

The bound should come from the list actually shown, so I loop to `fileNames.length`. The flag array on `SettingsFolderStats` is now called `arr`, so I read `stats.arr[i]` here. The selection listeners, the backup delete listener and `ClearFolderFilesListener` need the same rename. The backup delete listener still loops over `userBackupCount`, which fits its own list. The new loop assumes `arr` holds at least `fileNames.length` entries, so I still need to check where `arr` is sized before this dialog opens. A test should cover three cases: with more rosters than backups, checking the last roster deletes it; with fewer rosters than backups, the loop does not throw; unchecked rosters stay on disk.